The product-list search adapters keep a copy of every item under the name `filteredArrayList`, but that copy is never filtered. It is the full set taken at construction, and the shown list is a different field. The name misleads anyone reading or changing the search code. Rename it so it says what it holds, across all the list adapters that use this pattern, with no change in behaviour.

In AdapterForProductList the constructor copies every product into `filteredArrayList` and keeps `data` by reference. filter() then clears `data` and refills it from that copy. With empty text it adds everything back. Otherwise it adds only items whose lowercased name contains the text. So the list called "filtered" is really the full, unchanging snapshot, and `data` is the filtered one. The Javadoc above the field already says it is the full set, which makes the clash plain. Renaming the field to `fullArrayList` lines the name up with the comment and with how filter() uses it.

This is a pure rename. The constructor copy and both reads in filter() change names, and the logic stays the same. I considered a larger cleanup, such as making the field private or final, but I'm leaving that out so the change stays easy to review. The same pattern exists in SearchAdapter and AdapterForOfferProductList, so I'm renaming there too, including the Javadoc and comments that mention the old name. I still need to search the project for any outside access to the package-private field, since a missed reference would break the build. Existing filter behaviour should hold: empty text restores every item, and a substring match narrows the list.